When a page opened in the in-app web view or the mall screen calls the JS bridge's showLoadding, the progress dialog never goes away. A later removeView for that message id leaves it on screen, and so does closing the page while it is loading. The result is a stuck "正在保存..." or "正在下单..." spinner, or a dialog that outlives its activity. Loading dialogs should close when the page removes them by id and when the hosting screen is destroyed. The web page tests should cover both cases.

Today both WebViewActivity and MallActivity handle showLoadding by creating a ProgressDialog and showing it. They then register an entry in customViews under the request's id, but that entry's map holds nothing, and no reference to the dialog is kept. removeView walks customViews, finds a key with contains(messageId), removes the entry's "view" from webviewLayout, and stops. The loading entry has no view, so nothing visible happens. The dialog stays up because nobody can reach it anymore. removeAllCustomView has the same gap. Neither activity calls removeAllCustomView on destroy, so a dialog still showing when the user leaves the page is never dismissed.

The simplest fix that fits the existing structure is to store the dialog in the same per-id map, under a "dialog" key. removeView and removeAllCustomView then dismiss it when it is present. I could keep a separate field for "the current loading dialog". But customViews is already the registry keyed by bridge message id, and the page refers to the dialog by that id, so reusing it keeps both removal paths consistent. On destroy, both activities then call hywirelessInstance.removeAllCustomView(). In WebViewActivity that call goes after the receiver is unregistered.

While in removeView I want to tighten the match from contains to equals. With contains, removing id "1" could hit the entry for "12", and dismissing the wrong dialog is now a real consequence. I also want to remove the matched entry through the iterator, so a second removeView for the same id finds nothing. Without that, the map keeps growing with stale dialog references. removeAllCustomView does not drop its entries. It only removes views and dismisses dialogs, and calling dismiss on an already-dismissed dialog is harmless. Whether the map should also be cleared there probably deserves a look, but it is not needed here. The cancel flag still goes to setCancelable. If the user cancels the dialog, a later dismiss does no harm.

For tests, the address-page case in WebPagesTest currently gets its activity from AppRun.next. To drive the lifecycle I need an ActivityController. So I build the WebViewActivity with Robolectric.buildActivity, using the intent from AccountTest.started(), and call setup(). I keep the existing assertions on the loaded URL and the token callback. After showLoadding I hold onto the ProgressDialog from ShadowDialog.getLatestDialog() and check its message. Then I run pause, stop and destroy and assert the dialog is no longer showing. That assertion pins the onDestroy cleanup.

For the mall case I keep showLoadding with id 5 and add "cancel":false to the request. After the message check, I call removeView with messageId 5 and assert that the dialog is not showing. That pins the stored-dialog dismissal. The rest of the mall test, the right button removal and the title checks, continues unchanged after it. That also shows removeView does not disturb the action bar state.